In the favorite and unfavorite success handlers of PeakRunCircleListFragment, the item read from mAdapterData is cast explicitly to JSONObject. The cast is redundant and only adds noise. The handlers should read the item directly, with no change in behavior.

Both the queryFavorite success path and its unfavorite mirror fetch the bound item with mAdapterData.get(position). They cast the result to JSONObject, set "favorite" to true or false, and then adjust the count locally. The comments there say mAdapterData holds the same JSONObject instances that were bound. The collection is therefore probably typed as a list of JSONObject, which makes the cast a no-op. I still need to confirm that declaration, because dropping the cast only compiles if get already returns JSONObject.

I'll remove the cast in both places and leave everything else alone. That keeps the in-place put on the shared instance, the count update and the payload bind. I'm not changing the element type or adding a helper, because the goal is only to remove redundancy. The app should behave exactly as before. A test can still check that a stored favoriteNumber of 3 becomes 4 on favorite and goes back to 3 on unfavorite, with the "favorite" flag flipping each time.